The topic detail page has no way to jump to a specific floor, and it never shows how many floors a topic has. Also, when a topic is opened partway through, for example from "my replies", scrolling up to the top does not bring in the earlier floors, so the start of the thread can't be reached. I want the page to show the total floor count, let the user tap it and enter a floor number to jump there (a number past the end goes to the last floor), and load earlier floors when the user scrolls to the top.

The activity can already do most of the work. `jumpToFloor` loads comments starting at a given floor. `loadPrevious` prepends earlier floors into `listComment`. `firstFloor()` reports the floor of the first loaded comment. But nothing in the UI calls `jumpToFloor`, and `loadPrevious` is never triggered by scrolling. The `onScroll` listener only calls `loadMore` when the user nears the bottom. The `ListView` is also a local variable in the setup code, so nothing outside it can move the list's scroll position. The header bar has no text for the floor count either.

I'll make `lv` a field and add a `tvTotalFloor` view to the bottom bar. It shows "共 N 楼  跳楼" using `strTopicCommentCount`, and tapping it opens the jump dialog. The dialog is a plain `AlertDialog` that inflates a small new layout, `dialog_topic_jump`, holding one numeric field, `tvJumpFloor`. Its hint shows the range "1 - total". On confirm I parse the field with `StringUtil.getInt`, ignore anything that isn't positive, and clamp to the total with `Math.min`, so an over-large number lands on the last floor. I'm reusing `jumpToFloor` instead of filtering the already-loaded list, because the target floor may not be loaded yet.

For loading earlier floors, I extend `onScroll`. When `first == 0`, `total > 1` and `firstFloor() > 1`, the user is at the top of a partial list, so I call `loadPrevious`. I prefer this over a "load earlier" button because it mirrors how `loadMore` already works at the bottom. `onScroll` fires repeatedly, though. I need to check that `loadPrevious` won't start overlapping requests while one is in flight. If it has no such guard, it needs one.

Scroll position matters in two places, and the header view sits at adapter position 0. First, after `setComments` fills a list that starts above floor 1, the list would sit at position 0, and the new `first == 0` check would fire `loadPrevious` at once. So when `firstFloor() > 1` I call `lv.setSelection(1)`. That puts the requested floor at the top, and the earlier floors load only after the user deliberately scrolls up. Second, when `loadPrevious` prepends `list.size()` items, the visible comment would jump down. Calling `setSelection(list.size() + 1)` keeps the comment the user was looking at in place, counting the header. That position also moves the list off the top, which stops an immediate chain of further loads.

The edge cases are these. A topic entered normally from floor 1 never triggers `loadPrevious`, because `firstFloor()` is 1. An empty or non-numeric entry goes through `getInt`, which probably returns 0, and then the dialog does nothing. If the comment count is 0, the hint reads "1 - 0" and any positive entry passes the check, clamps to 0, and is still passed to `jumpToFloor`. The dialog reads `topicModel`, so it should only be reachable once the topic has loaded. I'll need to confirm the bar isn't clickable earlier.

The test should drive everything through the UI rather than call methods directly. It loads 25 comments, clicks `tvTotalFloor`, takes the latest `AlertDialog`, types 10 into `tvJumpFloor`, and presses the positive button. Then it waits for `firstFloor() == 10` and checks that the list holds 16 comments. Next it calls `setSelection(0)` on `lvComment` to simulate scrolling to the top, waits for `firstFloor() == 1`, and asserts all 25 comments are loaded in order, with the last one being floor 25.